When a player upgrades his people building, the room his soldiers have does not grow. It should rise by the building's 人口上限 at the new level minus that at the old level, as the building's data shows on its page. The HUD and the recruit boxes must show the new cap, or the upgrade gives the player nothing he can see. The job test should cover this as well.

The people-building test today checks only the start state. It confirms that RoleData.capB is positive and that CityInfo.usedPopulation and CityInfo.populationLimit equal RoleData.capA and capB. Nothing checks what happens to capB after an upgrade, and the player sees the cap stay put. The server probably does not add the level's 人口上限 difference to the role's cap when the build finishes, or the client does not refresh capB from the server. I need to trace which one before I fix it.

For the test, I don't hardcode the expected cap. I take the rise from the building data itself, CityBattleScreen.getSlotValue(1, 2) minus getSlotValue(1, 1). I assert the rise is positive, so a zero difference cannot pass without testing anything. The upgrade goes through the same path the existing build test uses: tap the checkhouse command, open checkhouse_level, then confirm. Setting server.buildMs to 1000 keeps the build short, and the test waits up to 15000 ms for capB to equal the old cap plus the rise. An exact match also catches the cap being added twice, or the whole new-level value being added instead of the difference.